Tapping the empty space at the bottom of a touch list menu, below the last row but still inside the menu's area, sets the selection to a row that doesn't exist. A second tap there can crash. Taps outside the real rows should do nothing.

On pointer release inside the rectangle from listMenu.targetY with height listMenu.height, the code computes touchedIndex as (pointerY - targetY) / 30. It assigns that to selectedIndex if it differs. If it matches, it hides the menu and calls action.update() on items.elementAt(selectedIndex). The rectangle's lower edge probably extends past the last 30 px row, so a tap there gives an index equal to or beyond items.size(). The first tap stores that invalid selection, and a repeat tap then calls elementAt out of range. The items.size() > 0 guard doesn't catch this.

I'll wrap the select-or-activate logic in a check that touchedIndex is at least 0 and below items.size(), so such taps are ignored entirely. I'd rather not clamp the index, because clamping would make the blank area act on the last row. A test should show that a tap below the last row leaves selectedIndex and visibility unchanged, and that taps on real rows still select and then activate.